The daily vote limit on a play vote counts vote requests rather than votes. If a fan casts several votes at once, their tally of votes cast today goes up by only one. The vote sheet then keeps offering more votes than are actually left, and the real daily cap is never enforced. The tally should grow by the number of votes cast, and the sheet should offer only what remains. A vote sent from a stale screen once the limit is used up should be refused with "You have no votes left." and should charge no heart jelly.

The existing vote test casts a multi-vote on a candidate and waits for the reloaded detail to report `myVoteCountAggr == 1`. That expectation only holds because the per-user count goes up by one for each `/playvote/v2/insertPlayVote` call, whatever the vote count in the request. The candidate's totals in that same test (302 votes, 3020 points used) already show that more than one vote went in. So the user's own tally disagrees with what the candidate received. The count should be 2 there, and I'm correcting that expectation as part of this work.

The likely cause is in how an insert is recorded. The server side, which here is the fake server the tests run against, probably does `+1` on the user's vote aggregate instead of adding the requested count. It probably also checks the limit per request, or not at all. The vote count sheet reads the remaining allowance from the vote detail, which is why "Up to N votes" never shrinks properly. I still need to confirm where the remaining count is derived, either on the server response or in the sheet itself. I'd rather the sheet show limit minus `myVoteCountAggr` from the freshly loaded detail than keep its own client-side counter. A screen can go stale, and the server is the only authority that sees every vote.

Because a screen opened earlier still holds the old detail, the client alone can't enforce the cap. The insert handler has to reject a request once the day's votes would go past the limit. When it rejects, it must not deduct points, and it must return an error that the app shows through `MessageDialogFragment` with the text "You have no votes left." I still need to check whether the app already maps that error code to a message dialog or needs a branch for it. Capping the count silently would be worse than refusing, because the user asked for a specific number and would be charged for a different one.

There are some edge cases to handle. A request can be partly over the limit, for example two votes left and three requested. My plan is to refuse it entirely rather than accept part of it, since the sheet on a fresh screen never offers more than what remains. The zero-left case is the one a stale screen reaches. Reloads after a successful vote should keep updating `myVoteCountAggr`, so the same fragment then offers the reduced number.

The new test opens the same vote twice and keeps the first fragment as the stale one. On the fresh one it taps plus three times and votes, then checks that the sheet said "Up to 5 votes" and the tally reads 3. It then checks that the next sheet offers "Up to 2 votes", and after two more votes the tally reads 5. After that it votes once from the stale fragment, whose sheet still says "Up to 5 votes". It expects the refusal dialog text and `nowPoint` at 50, meaning only the five accepted votes were charged out of the seeded 100. A small `castVotes` helper reads `tv_max_vote_count`, taps `iv_plus` n times and presses `tx_vote`. It waits for the insert call count to rise, so each step knows its request actually reached the server.

To read the dialog text, the test gets `DialogMessageBinding` from the dialog view's tag. That relies on the message dialog setting its binding as the root view's tag, which I should verify, or add if it isn't there yet.